Several classes hold meaningful values in local variables named `temp`, `s1`/`s2` or `temp1`, which hides what they contain. In TxRI the product name read from the parent's productData is called `temp`. Rename such locals so the code says what the values are, with no change in behaviour.

In TxRI, the code takes the parent MO of the PIU and reads the "productData" NalStruct. It casts the "productName" member to a String and holds it in a local named `temp`. Only that local decides `isTxbe`, through a case-sensitive `startsWith(TX_NAME_PREFIX)`, before `createPiuAndBoard` runs. The name `temp` hides that this is the board's product name. I'll call it `productName`, the same name as the struct member it comes from. That is clearer than something vaguer like `name`. The existing comment on the lowercase-"t" case still applies and stays.

This is a pure rename. The cast, the prefix check, and the null behaviour if the member or its value is missing all stay exactly as they are. The same clean-up runs through the other classes with generic locals, such as HspaResourcesManager, IpSecTunnelRI, DeleteSectorHandler and the converters, and each gets a name that says what it holds. No new test is needed. Existing tests should still pass, including that a product name starting with the prefix gives `isTxbe` true and a lowercase variant gives false.